The binding classes, LottieBinding among them, extend a0.f_2 and take an a0.b_2 in their constructors. These names are unclear and don't match the data binding library. The classes should be typed against the standard androidx data binding base class and component so they read clearly and fit the library.

LottieBinding holds a root FrameLayout, three ConstraintLayouts, an ImageFilterView and a LottieAnimationView as final fields. It extends a0.f_2 and its constructor takes an a0.b_2 as the binding component. Those two names say nothing about their role. The same pattern runs through the other binding classes: RecyclerBinding, CardBinding, PickerBinding, SingleViewBinding and the rest. I want the superclass to be androidx.databinding.ViewDataBinding and the component parameter to be androidx.databinding.DataBindingComponent, fully qualified, so I don't have to touch imports.

I'm swapping types and adding one field, imMoveZoomRotate, to ClockSettingsBinding. The parameter order, the other fields and the call to the base class stay the same. That order matters, because subclasses cast slots by position. I still need to check that no other code refers to a0.f_2 or a0.b_2, which probably means the mapper and the generated implementations. I also need to check that the super call's signature (component, view, 0), as SingleViewBinding shows it, fits ViewDataBinding. A compile check plus inflating one layout through the mapper should be enough to confirm the fields still bind to the right views.